The shared helper in com.blankj.utilcode.util is named w_2, and its methods are t, u and i. Call sites read as noise, so nobody can tell a wrapped request from an app relaunch or a drawable lookup. Give the helper and these methods descriptive names so the code that calls them explains itself.

Every screen that loads data goes through w_2.t. That includes this complaint fragment, where it wraps MyComplaintFetcher(this).fetch() and chains setOnNext with a CallbackDispatcher using id 6. The same object also serves BaseData's token-expiry handler through w_2.u(), and the tab layout through w_2.i(...) for a drawable. Because these names carry no meaning, the comments around them have to explain what a call does. I am renaming the object to AppHelper, t to request, u to relaunchApp and i to drawable. I am not adding wrapper functions beside the old names, because two spellings of the same thing would linger. The change only renames things; the arguments and the setOnNext and setDialogStyle chains stay the same.

Every import and every fully qualified call has to move in the same pass, or the build breaks. That covers the settings, menu, posts, message, login and tab code, plus other callers that probably still need a look. The existing dispatcher numbers must stay exactly as they are, including 6 here and 8 and 9 in the message screens. A compile is the main check. After that, a quick smoke test should confirm that loading still runs and that relaunch after token expiry still works.